The wallet tests cover exchanging income into coins, but the test opens the exchange screen directly. It never goes through the income screen a user actually starts from. So nothing checks that the income screen shows the right income total, that its exchange-rule dialog shows the right rate text, or that its swap button leads to the exchange screen. The test should follow the real user path. A separate recharge test also keeps an unused decor-view variable that exists only for a pointless not-null assertion, and that should be cleaned up.

Right now incomeIsExchangedIntoCoins creates a user with 10 coins and 500 income and opens ExChangeMoneyActivity straight from the signed-in main activity. It then types 900 and expects the "Insufficient income" toast. The income screen, LiveProfitActivity, is skipped entirely. A broken income label, rule dialog or swap button would go unnoticed. I want the test to enter through LiveProfitActivity, as a user does.

The first check is that R.id.live_income_all shows "500", matching the income passed to newUser. Next I click R.id.live_income_swap_rule, grab the dialog with the existing dialog helper, and wait for the rule text "1 income = 1.0 coins. Income is exchanged into coins at once." to appear in the dialog window. I dismiss it and sleep briefly, probably so the dismissal animation finishes before the next click goes to the activity. Then I click R.id.live_income_gold_swap and use follow to pick up the ExChangeMoneyActivity it launches. I use follow rather than open because the test has to prove that the button starts the exchange screen. Opening it directly would hide a dead button. The rest of the test, the 900 amount and the toast check, stays the same, so the insufficient-income case is still pinned down. This needs the LiveProfitActivity import. The test depends on the exact rule text and the formatting of the income label, and a change to either will break it, which is intended.

In the recharge test, root is taken from the recharge decor view and is used only in a final assertNotNull that can never fail. I'll drop both the variable and the assertion. The records check already reads its own decor view, so nothing is lost.